The async Realm transactions that close their Realm instance when they finish each repeat the same boilerplate: two anonymous OnSuccess and OnError classes that only call close(). This bulk hides the real transaction logic. They should read compactly, and behaviour must stay the same.

In RegisterPresenter, the history-user write calls executeTransactionAsync with a Transaction, then an anonymous Realm.Transaction.OnSuccess whose onSuccess closes historyRealm, then an anonymous OnError whose onError does the same. Both callbacks are single-method interfaces, so lambdas can replace them: a no-arg lambda for success and a one-arg lambda ignoring the Throwable for error. This keeps the close on both paths. The project probably already compiles lambdas, since the video activity passes one as a LookupdateView.

I am leaving the Transaction body itself anonymous to keep this focused. A shared helper that wraps "run then close" would be tidier, but it would spread a new abstraction across several classes for a two-line gain. The same close-on-success-and-error pattern appears in RegisterContract, MainHomePresenter, OthereditpwdActivity, ChatBottomGroup and AccessLockSettingActivity, so I'll convert those alike. Since this is a pure refactor, the check is that the instance still gets closed after both successful and failed transactions.